The account ledger opens newest-first, but the running balance column in that default order cannot be trusted; only the date-ascending view is checked. Each row should show the balance after that voucher in date order, whichever way the ledger is sorted.

The ledger test opens Cash with vouchers listed 7 down to 1. It then taps sortDate and checks the ascending balances 1000, 1300, 1800, 1680, 1480, 1510, 1500. Nothing checks the balance column before that tap. If the running total is accumulated in display order, starting from the top row, the newest-first view would show sums that belong to no voucher. The balance has to be tied to each voucher's place in date order. The order of the rows on screen must not change it. I'll look at where the adapter or report builds tvBalance and make sure the total is computed over date-ascending vouchers before any reversal for display.

The test should pin the default order down. That view must show exactly the ascending balances reversed: 1500, 1510, 1480, 1680, 1800, 1300, 1000. Voucher 7 then carries the final 1500 and voucher 1 the opening 1000. The existing ascending assertion stays as it is, so both directions are covered by the same data.